Two problems in the page view. First, when the page is in default edit mode, stylus touches are ignored, so the lasso tool cannot be used with a pen. The lasso should accept stylus input. Second, switching reading direction back and forth does not track the current direction. After the first switch, further toggles between horizontal and vertical stop rotating the page correctly. Toggling should work reliably every time.

In the touch handling, the early return fires whenever `mEditModeLayer.getLayerMode()` is `LayerMode.DEFAULT` and the first pointer's tool type is `TOOL_TYPE_STYLUS`. That also swallows stylus input meant for the lasso. The lasso is probably selected through `mToolAction` with the value 4; I should confirm that mapping where tool actions are set. I'll add `mToolAction != 4` to that condition rather than changing the layer mode, so every other tool keeps ignoring the stylus in default mode. A test should check that a stylus event in default mode reaches the lasso path when `mToolAction` is 4, and still returns early for other tools.

In `setPageDirection`, `currentDirection` is never reassigned. It stays whatever it started as, so only one branch can ever match. Also, the vertical branch sets an absolute `ROTATE_90` instead of undoing the earlier `RE_ROTATE_90`. I'll update `currentDirection` in each branch. I'll make the vertical branch add `ROTATE_90` to `getRotation()`, so it cancels the previous -90 and doesn't jump to a fixed angle. The outdated comment needs to match. Tests should toggle HORIZONTAL, then VERTICALLY, then HORIZONTAL again. After each step they should assert both the rotation and the direction, and confirm that repeating the same item does nothing.